On the product limit screen, typing non-numeric text into the amount or monthly limit field crashes validation instead of showing an error. Such input should be rejected like an over-limit value, with the card limit or monthly limit message on that field, so users can correct it without the screen failing.

Today `validateInputs` skips empty fields. For the rest it compares `Double.parseDouble` of the text against `cardLimitValue` or `cardLimitTwoValue`. A value like "12a" or a lone "." makes `parseDouble` throw `NumberFormatException`, and nothing catches it. The card limit screen has no such guard either, so it needs the same fix. I'll wrap each comparison in its own try and, on `NumberFormatException`, call `applyValidationResult(true, ...)` with that field's existing message. This keeps the count logic and per-field errors intact. Pre-validating with a regex would duplicate what `parseDouble` accepts, so I prefer catching.

One edge case: the same catch also fires if `cardLimitValue` or `cardLimitTwoValue` is not numeric. The user's field would then get flagged even though the input is fine. That is worth a look, but it beats crashing. Empty fields are still skipped. Tests should check that non-numeric text in each field gives that field's error and a false result, that valid values at or under the limit pass, and that values over the limit still fail.